When a session that never gets a logged-in user is logged out or dropped by the RMI runtime, the server throws a NullPointerException while building the log message. Logout and unreferenced cleanup should finish cleanly and still log the event, even with no user.

In logout(), the session sets loggedOut to true and then builds a NOTIFY message by calling currentUser.getGroupID() before it removes itself from currentlyLoggedIn. The unreferenced path, guarded by !this.loggedOut, does the same before it calls logout(). If currentUser is null, for example because a client connected but never authenticated, the message concatenation throws. That leaves the session in currentlyLoggedIn, and the rest of logout never runs. Since loggedOut is already true, a later unreferenced call will not retry the cleanup.

I will fall back to an empty group fragment when currentUser is null, so the message reads " logged out." or " unreferenced". I am not skipping the log call, because the event is still worth recording. I am also not returning early, because the map removal must still happen. The same null check goes in both messages. A test should call logout() and trigger unreferenced on a session with no user. It should check that neither throws, that the session leaves currentlyLoggedIn, and that the message for a session with a user is unchanged.